The test classes' Javadoc comments point at numbers from outside the code. A class comment opens with "Issue 7:" and adds "(jobs 33–39)", and each test method's comment starts with "Job 33:", "Job 34:" and so on. These numbers come from an outside planning list that a reader of the sources cannot see. They mean nothing to anyone without that list, and they go stale when the list changes. I want the comments to say only what each test does, in its own words, so the test sources stand on their own. This should hold across all the app's test classes.

Right now ServiceJobsTest carries a class Javadoc that starts with "Issue 7:" and ends with "(jobs 33–39)". Each of its test methods carries a comment that starts with "Job 33:" through "Job 39:". The methods are requestOnSiteService, requestFastService, payAndAcceptFastService, requestExpertService, payExpertServiceWithFreeQuota, acceptRateAndWatchExpertService, shareForRedPacket and freeQuotaAndPrestoredFee. After each prefix, the comment already describes the user flow well, for example "服务 tab → 上门服务 → name and phone; the server holds the call-back request."

The problem is that "Issue 7" and "Job 35" point to a numbering that lives outside the repository. The number tells a reader nothing the method name and the rest of the comment don't already say. It also ties the tests to a list that can be renumbered. So I strip the reference and keep the description.

I could instead replace the numbers with a link or a longer explanation of the old grouping. That would just move the outside dependency elsewhere. A plain deletion is simpler. Where a comment begins right after the prefix, I capitalise its first word so it still reads as a sentence: "my fast-response orders" becomes "My fast-response orders", and "a rated expert service" becomes "A rated expert service". Comments that open with a tab name in Chinese, such as "服务 tab" or "远程 tab", stay as they are.

Two comments in this class need more than stripping. Job 37 covers two methods, and each has a parenthetical qualifier. On payExpertServiceWithFreeQuota the "(pay)" tag goes, and the comment becomes "My expert services → 支付 → 免费次数 …". On acceptRateAndWatchExpertService, the "(accept, rate, recordings)" tag is redundant with the flow described after it. So that comment now starts directly at "验收通过 → 评价". The class comment loses both the issue number and the jobs range. What remains is the subject list: on-site, fast-response and expert services, paying and rating, sharing, free quota.

The same cleanup has to happen in the sibling test classes. AppStartTest, AccountJobsTest, EngineerJobsTest and SocialJobsTest carry the same "Issue N" and "Job N" prefixes. In AccountJobsTest, "the account jobs 1-7" becomes "The account jobs", because the range is the part that goes. In EngineerJobsTest the class comment spans two lines, so the "(jobs 28–32)" tag is cut from the end of the first sentence, in the middle of the comment. Probably other test files carry these prefixes too and need the same pass. A search for "Issue " and "Job " in comments across the test tree should show what is left.

Nothing here touches code, annotations or imports. Behaviour, the @Test set and the @Config qualifiers stay the same. The check is that the tests compile and run unchanged, and that no comment in the test sources still refers to an issue or job number.